SystemSettingsController depends on the whole PromosRepository, though it only needs promo timing. That coupling makes the controller harder to construct and test, and it ties it to repository internals. The controller should depend only on the narrower promo-timing abstraction. Its settings behaviour should stay the same.

Today SystemSettingsController takes a PromosRepository through its injected constructor as promosRepo. Its generated factory, SystemSettingsController_Factory, mirrors that with a Provider<PromosRepository> field and the same type in its constructor, create and newInstance signatures. I want the controller to depend on PromoTimer instead. The controller probably only uses the timing side of promos, so the narrower type should be enough. I still need to confirm that every promosRepo call site in the controller exists on PromoTimer. If one doesn't, it would fail to compile rather than misbehave.

I'm keeping the field name promosRepo so the controller body and the factory parameter names stay untouched. The cost is a slightly misleading name. The factory's Provider field, its constructor, create and newInstance all have to change to the PromoTimer type, and Dagger must be able to supply a PromoTimer. That means checking whether PromosRepository implements it or a binding exists. A test should build the controller with a fake PromoTimer and check that the promo-related settings behaviour is unchanged.